In AbstractExecutor, the per-instance cache of dispatch methods carries an "s" prefix, which by the project's naming habits marks a static field. That misleads readers about whether the cache is shared across executors. The field's name should reflect that it is an instance member, with behavior unchanged.

The field holding the Map from ClassHintPair to Method is declared without the static modifier, so each AbstractExecutor gets its own HashMap. Its name, sMethodCache, suggests otherwise. The "s" prefix reads as a static marker next to the "in" prefix used for parameters, so someone reading methodForDispatchHint could reasonably think the lookup and the put are hitting a global, shared cache. The other option the code suggests is to actually make it static, so it matches the name. I'm not doing that: it would change behavior by sharing a plain, unsynchronized HashMap across instances, and that is a semantic decision, not a naming fix.

So I rename the field to mMethodCache and update the two references inside methodForDispatchHint, the get and the put. The field is private, so nothing outside this class can refer to it. No test needs to change. Existing dispatch tests should pass untouched, and compilation alone confirms no reference was missed.